In the compiler screen, the layout listener that detects the soft keyboard is not exercised by the tests. Only the direct call to `setKeyboardVisible` is checked. I want a test that drives a real keyboard open and close through a global layout pass. It should confirm that the fab and the banner container react correctly, so a regression in the detection itself is caught.

The reference test currently calls `compiler.setKeyboardVisible(true)` directly, with a comment saying this is what the layout listener does when the keyboard opens. That leaves the listener's height comparison untested. The keyboard-open state is inferred when the window's root view is taller than what is visible. I can simulate this by laying out the root view 1000 pixels taller, then dispatching `dispatchOnGlobalLayout` on its `ViewTreeObserver`. The fab should then be VISIBLE. Restoring the original height and dispatching again should return the fab to INVISIBLE and the banner container's height to WRAP_CONTENT.

The detection probably needs adjusting in the compiler fragment so that it compares the root view's height with the visible display frame. I still need to check how the listener is registered and whether it reads `getRootView()` from `binding.container`. I also need to check whether Robolectric's visible frame stays at the original size when the root is laid out taller. The threshold has to be small enough that a 1000-pixel difference counts as open and zero difference counts as closed. The existing direct `setKeyboardVisible` assertions stay afterwards.